When none of the channels in the list is a type 0 channel, or the list is empty, fetching the currently playing programs crashes. Nothing is appended, so cutting off the trailing comma fails. The fetch should still go through, with an empty query, instead of throwing.

PlayingProgramsTask loops over its list and appends "channelId|hd|ctrid," for each channel whose type is 0. It then calls sbuilder.substring(0, sbuilder.length() - 1) to drop the last comma. If no channel matches, the builder is empty and the end index becomes -1. substring then throws, so the task dies before ApiClient2.fetchPlayingPrograms is ever called. This probably happens for a lineup made only of non-type-0 channels, or for an empty one.

The smallest fix is to clamp the end index at zero with Math.max. An empty builder then yields an empty string and the request goes out as usual. The success and failure handling after it stays the same. I could instead return early with no results, but the current flow already builds its response from the ApiResult, so an empty query keeps that path uniform. I'll note this in the comment. A test should run the task on a list with no type 0 channels and check that it does not throw and that the query is empty. It should also check that a normal list still loses its trailing comma.